The bank repositories tag each network result with a bare integer response type: 36 for the linked bank list, 25–28 for the other bank calls. Observers such as AddBankActivity compare against the same literals. These magic numbers are hard to read and easy to mistype or let drift between the code that sets them and the code that checks them. Each type should be a single named, shared value used on both sides.

In BankListRepository, the linked bank list call posts Loading and fetches from api.linkedBankList. It then calls handleResponse with a hard-coded 36, and a comment exists only to explain what 36 means. The sibling repositories do the same with 25, 26, 27 and 28, and AddBankActivity branches on it.type != 28. Nothing ties the producer's number to the consumer's check, so a typo on either side would silently break routing. I want every use to go through a shared Constants object in com.nortazo.utils, with LINKEDBANKLIST standing for 36. One shared object is better than private per-file values because observers in other classes must compare against the same value.

The numeric values must stay exactly as they are. Anything else still comparing raw numbers, such as other observers or a switch on type, probably needs a look so it isn't left on literals. The error path, which posts "Something Went Wrong", does not change. A test should pin that the linked bank list result still carries type 36 and that AddBankActivity treats the transfer result like before.